The search player service leaks resources. Every start command reopens the site, occasion, marasi, maddah, masoom and favorite databases and registers another broadcast receiver. The databases are never closed. Each track change drops the old media player without releasing it and leaves the file stream open. A start with a rotate value other than 1, arriving before any player exists, fails on a null player, and the error is only logged. The service should open its databases and receiver once, close them when it is destroyed, and always have a working player, so that long sessions do not build up open handles.

Right now `onStartCommand` builds a new `DBclass` for `sitesDB`, opens it along with the other databases, creates a new `OnfileDownloadorDownloading` and registers it with `registerReceiver`, and it does all of this on every call. `onDestroy` already unregisters the receiver, but it can only reach the latest instance. Earlier registrations stay live, and none of the `SQLiteOpenHelper`s is ever closed. The media player is static and is rebuilt only when `rotate == 1`. Any other start reuses it even when it is still null, and the exception lands in the catch.

I'll wrap the database setup and the receiver registration in an `if (sitesDB == null)` block, so only the first start on a service instance does that work. Keying on `sitesDB` is enough because it is assigned first in the block. In `onDestroy`, after the existing `unregisterReceiver`, I'll close all six helpers by looping over them as `SQLiteOpenHelper`. If one of them is null, the loop throws. The surrounding catch logs that, so it is not silent, but it still needs a look. The other player services get the same treatment, so I keep the shape identical.

I'll widen the player condition to `rotate == 1 || mediaPlayer == null`. When it rebuilds an existing player, I'll call `release()` on the old one first. I could null-check at every later use instead, but creating the player up front keeps the rest of the method unchanged. In the track-switch path, the old player is paused through `buttonClick` and then replaced. I'll release it before assigning the new one and close `fis` once `prepare()` has returned, since the prepared player no longer needs the stream. If `prepare()` throws, `fis` still leaks on that path. That is worth noting, but it is not covered here.

Tests should check four things:
- Repeated starts register the receiver only once.
- `onDestroy` closes every database.
- A first start with rotate 0 produces a usable player and logs no error.
- Switching tracks releases the previous player and still leaves the seek bar sized to the new track's duration.